Several screen view models, including movies, series, EPG and settings, build their state through short helper calls whose names are unclear (m_2.r, m_2.c, m_2.k). Anyone reading or reviewing the flow setup has to look each one up to learn whether a line shares a flow, creates mutable state, or drops repeated values. These view models should be written with the standard Kotlin coroutines flow operations directly, so the wiring reads plainly. Screen behaviour must stay exactly the same: same initial values, same sharing and stop timing, same reactions to playlist, sort, refresh and search changes.

In the movies view model the constructor wires most of the screen state through m_2 helpers. m_2.r takes a flow, the viewModelScope, a SharingStarted policy and an initial value, so it acts as stateIn. m_2.c takes only an initial value and is assigned to fields like sortOrderState and refreshTrigger that are later exposed as flows, so it acts as MutableStateFlow. m_2.k wraps the active-playlist ShiftedFlow before two pipelines share it, which fits distinctUntilChanged. The names give none of this away, and the existing comments have to explain what each line does.

I'll call FlowKt.stateIn, StateFlowKt.MutableStateFlow and FlowKt.distinctUntilChanged directly and keep every argument as it is. watchProgressFlow and favoriteFlow keep WhileSubscribed(5000L, Long.MAX_VALUE) with empty map and empty set seeds. playlistsFlow stays Eagerly with a null seed. playlistsState keeps 0. filteredMoviesFlow, searchResultsFlow and visibleMoviesFlow keep null. preferencesFlow keeps Boolean.TRUE. sortOrderState still starts at SeriesSortOrder.DEFAULT, and refreshTrigger, selectedMovieIdState and searchQueryState still start at null. The statement order stays the same too, because the two rg.a0_2.u launches run before loadingIds and the later flows are assigned, and I don't want to change what those jobs can see.

This relies on the helpers being plain pass-throughs with no extra logic. Before swapping each call I still need to open m_2.r, m_2.c and m_2.k and confirm their parameter order and behaviour. If m_2.r adds any buffering or catches errors, a direct stateIn call would change behaviour.

m_2.s and m_2.h appear to be a mapping step and a three-flow combine, and I'm leaving them alone for now. Their signatures take extra suspend-lambda objects such as MovieGroupQuery and ChannelLoadSuspend, and switching them means checking lambda arity and which operator they really are. That is better done as a separate step than mixed into a mechanical rename. The file already uses FlowKt.combine, so FlowKt is imported, but StateFlowKt is not and needs an import. The same rewrite applies to the series, EPG and settings view models. Those files need imports for FlowKt and StateFlowKt where they are missing. The settings class comment names m_2.r as the carrier of defaults and should say stateIn instead. Other view models still using the helpers need a search, and the helpers can go once nothing calls them.

The shared activePlaylistFlow is the edge case that needs the most care. Both playlistsFlow and filteredMoviesFlow read from it, so it must keep dropping repeated values. Otherwise an unchanged active playlist would re-run MovieGroupQuery variants 0 and 1 for no reason. The comment on visibleMoviesFlow about ProgressFilterFunction casting the query to Long still applies, because searchQueryState keeps its null start and its untyped MutableStateFlow.

Tests should pin the observable contract, not the helper names. On construction, the state flows expose their seeds: an empty map for watch progress, an empty set for favourites, DEFAULT for sort order, 0 for playlistsState, TRUE for preferences, and null elsewhere. The active playlist emitting the same value twice must not trigger a second movie query. playlistsFlow must start collecting without a subscriber, while the WhileSubscribed flows stop once 5000 ms pass with no subscriber. Setting sortOrderState or refreshTrigger must make filteredMoviesFlow recompute. Similar checks for the series view model would cover the same behaviour there.